Hybrid pages never get a refreshed component list. The hybrid layer asks the app for components through a callback provider, but ours never fetches anything, and its success path parses nothing. The callback is never answered with a result. Hybrid pages should get the current component list from our server. Each entry carries its id, url, md5, version and degrade url. The list should arrive on the main thread. A failed request or an unreadable answer should reach the hybrid layer as an error, not crash the app. Without this, pages cannot pick up new or degraded components.

Today `RefreshManager.provide` does almost nothing. For a non-null `ComponentCallback` it builds a local `IDataCallBack` whose `onSuccess` casts the result to a String and passes it to `onRefreshSuccess`. Its `onError` forwards to `callback.onError`. But nothing ever starts a request, so neither method runs. Even if one did, `onRefreshSuccess` is empty and returns nothing, so `callback.onSuccess` would never be called. The class-level `onError` only logs. The fragment that starts the hybrid layer also needs to register this manager as the callback provider; otherwise `provide` is never reached at all.

I want `provide` to fire a request for the component list at a fixed path through the app's existing Retrofit `getServerApi().fetchUrl`. It should run on the io scheduler and observe on the main thread, so the hybrid callback is handed its answer there. I keep the local per-request `IDataCallBack` as the single place where results land, and make it final so the lambdas can use it. That is better than routing through the singleton's own `onSuccess` and `onError`: those have no link to the specific `ComponentCallback`, and the class `onError` only logs. `onRefreshSuccess` becomes a pure parser. It reads the top-level object's `data` array and builds a `Component` from each element's JsonObject, passing null as the second argument. I still need to check what that argument means in `Component`. The parser returns the list, and the success path passes it to `callback.onSuccess`. I'm assuming the fetched body's `toString()` gives the JSON text back; that probably holds for a Gson element, but it needs a look.

On edge cases, the answer may be malformed JSON, may lack `data`, or `data` may not be an array. With Gson these probably surface as runtime exceptions, including a null pointer when iterating a missing array. So I wrap the parse and the `callback.onSuccess` call and turn any `RuntimeException` into `onError(-1, message)` on the same local callback. A network failure's message can be null, so I pass it through `String.valueOf` before forwarding it with code -1.

A test should check that a list answer yields one `Component` per array element in order, and that an empty array yields an empty list. It should also check that a missing `data` key or garbage input ends in `callback.onError` with -1, not a crash, and that a request failure reaches `callback.onError`.